The payment screen accepts a result from whatever page happens to be loaded in its web view, so a bank or card-check page that calls the result hook can finish the screen as if the gateway had answered. Only a page on the gateway's own scheme, host and port should be able to end the payment. Result values that contain a colon are also cut short, and closing pop-up windows can remove the wrong view, or fail when no child view is left.

Today the cpjs bridge's ActivateNextScreen passes every string straight to handleResult, whatever page is showing. During a payment the web view moves through bank and card-check pages on other hosts, and any of them can reach the bridge. The parser also splits each "key:value" pair on every colon and keeps only the second piece, so a remark or timestamp that contains a colon loses its tail. The main chrome client's onCloseWindow calls removeViewAt(getChildCount() - 1) with no check, which fails when there is no child. The nested one removes newWebView2 whenever it is non-null, even when some other window is the one closing.

The PaymentWebViewClient already sees onPageStarted, so I will have it record the current page URL and compare that page's scheme, host and port with the post URL. The activity keeps a field holding the client it installs. I could ask webView.getUrl() instead, but bridge calls probably arrive off the UI thread, so a volatile field on the client is the more dependable choice. Before any page has started the URL is null and the check fails. If posting hit the encoding error, the client is never set and results are ignored. Ports compare equal when neither URL gives one. For the other fixes, I split each pair at the first colon only, guard removeViewAt on a non-zero child count, and remove the nested child only when it is the window being closed.

The existing result tests and the checkout example must now start a gateway page before calling the bridge. A new test should start a page on a bank host, send a status, and confirm that nothing is heard and the activity is not finishing.